The navigation host and screen-composition code is hard to read because several names describe the wrong thing. The callback `AppNavHost` receives is called `onLocationError`, but it is the tab-selection callback that the tab routes use. The padding and location values reaching each tab screen are called `labels` and `icons`. A shared composable is named `navIcon`, which is probably not what it is. Resources are referred to by raw numeric ids. I want the names and resource references to say what they are, and the app to behave exactly as before.

`AppNavHost` takes a context, the nav controller, padding values, an `f5.c_2` callback, the start destination and a `LatLng`. It folds the callback into the `dirty` bits, rebuilds a `GraphLambda` when the callback, padding, locations or controller change, and stores a `HostRestartLambda` holding every argument plus the original `changed` bits. The callback is named `onLocationError`. It goes into `GraphLambda`, and the routes receive it as `onTabSelected` in `ComposableRoute` and `ScreenContent`. So it is probably the tab-selection handler. Calling it a location-error handler misleads anyone wiring up `AppNavHost`.

The same problem runs downstream. In `ComposableRoute` and `ScreenContent` a `g0_2` is stored as `labels`, and each screen reads `b()` from it for top padding and passes `a()` along. That is the padding object. The `LatLng` is stored as `icons` and handed to `ItemScreen` and `MapPanel`, so it is the location. I'll rename these to `paddingValues` and `location`, so the padding name matches the one `AppNavHost` already uses for the same value. I'll rename the host parameter to `onTabSelected`, and carry that through `HostRestartLambda`'s field, constructor and restart call so the restart path still reads as the same argument.

The top-level `navIcon` composable (`UiLambda(1)`) sits next to `backIcon` and `helpIcon`. From what it renders it is probably the open-settings label, so I'll call it `openSettingsLabel`. I still need to check every reference in the project so none keep the old name.

The raw resource ids are the other readability gap. The title uses `i5.a_2.K(2131951652, composer)`, and `CardContent` loads `a.a_2.v(2131231238, ...)` twice for the placeholder and error painters. I'll import the app's `R` from `com.example.dhikr_session_android` and use `R.string.app_name` and `R.drawable.placeholder`. Numeric ids can shift between builds, so named references also hold up better than literals. I need to confirm that this `R` package matches the app's namespace and that these two names resolve to the resources the literals pointed at. Otherwise the title or the card image would quietly change.

There is also some dead noise to remove. `AppScreens` builds an `Integer hashKey = hashCode` only to pass it to `d0.r_2.u`. `CardContent` does the same with `boxedColumnKey`, and it declares a `boolean alwaysFalse` that nothing reads. Passing the key directly probably boxes it the same way at the call, so removing these locals changes nothing.

I'm not doing a broader restructure, such as replacing the bit-mask invalidation with something clearer. The `0xe000` mask and the `16384` comparison in the `invalid` check have to stay exactly as they are. Only the callback name in the comment above them changes. Everything here is meant to be behaviour-neutral.

A test should pin down four things:
- Changing the tab callback still recreates the graph builder, and an unchanged callback still reuses it.
- The restart lambda re-invokes `AppNavHost` with the same callback.
- The header title shows the app name.
- Cards show the placeholder drawable while loading and on failure.